Several local variable and parameter names across the activity code are truncated or meaningless (a help page URL held in `ur`, and elsewhere names like `jsStringgg`, `iV`, `eI`, `edit`, `targetName`). They make the code harder to read and review. They should get clear, descriptive names, with behaviour left unchanged.

In HelpActivity's onCreate, the asset path for the help page is built from "file:///android_asset/" plus the helpfile string resource. The result sits in a local called `ur`, and the WebView later loads it through loadUrl. The name looks like a typo for `url` and reads as an error. This is part of a wider naming cleanup. Other classes get the same treatment: in BrowserActivity the frame-injection script becomes `frameJsString`, constructor parameters get names that say what they hold, `edit` becomes `itemId`, `targetName` becomes `appInfo`, and an unused `browser2` field is dropped from BrowserWebClient.

Here the rename is a purely local rename. The only places that need to agree are the declaration and the single loadUrl call. The WebSettings setup, the WebViewClient and the asset path stay exactly as they are. No test should change its result. The help screen should still load the same asset, and no stale reference to `ur` is left behind.